Several activities misspell the field that holds their data-binding object. It appears as "bingding", "biding", "lockBingding" and "homeBingding". The typos make the code harder to search and read, and each screen names the same concept differently. Every such field, in this screen and in its sibling activities, should be spelled "binding" (or "lockBinding"/"homeBinding"), with no change in behaviour.

In this activity the generated ActivityPayVip2Binding is kept in a lateinit property spelled "bingding". Inside the single try block in onCreate it is assigned from DataBindingUtil.setContentView. It is then read twice: once to pull out the included title binding with bl!!, and once to set module to the PayVipModule. The fault is purely the identifier's spelling. The same typo appears in RechargeVipActivity, ServiceAgreementActivity and SettingActivity. ShowStoryActivity uses "biding", and LockActivity and HomeActivity use the prefixed "lockBingding" and "homeBingding". The clean fix is a rename in each class. Wrapping or aliasing would leave the bad name in place.

The order of operations stays the same. That covers the Slidr attach, the EventBus guard, the bl!! assertion that the catch logs, and the checkbox listener. So the only risk is a missed reference. Because the property is public lateinit here, I probably need to check whether any other class reaches into payVipActivity.bingding. The same goes for LockActivity's public lockBingding. Any hit should be renamed too, or the build breaks. The compiler catches every miss, so a successful build is the main check. A quick smoke test that each screen still inflates and binds its module is enough. A dedicated unit test adds nothing for a rename.